Several job tests repeat the same steps inline to reach Workout programs from home. Those steps are logging in as member 1001, scrolling the home menu, pausing, clicking the item and waiting for the screen. Any change to the home menu means editing every copy. The tests should share one way to get there.

Right now theProgramsListOpensBehindItsConsent logs in with "1001"/"test1234" and casts the first RecyclerView to scroll to position 2. It then calls HomeMenuJobTest.pause, clicks "Workout programs" and waits up to 3000 ms. GdprJobTest has the same block, WorkoutFlowJobTest has a variant that also sets the "pr" consent, and ChallengeJoinJobTest repeats the pattern for "Challenges" at position 3. The cause is simply that no shared path exists. I'll gather these into one place in start, a Ways helper next to AppDriver, so each test states where it goes rather than how. This test then calls Ways.workoutPrograms(app), which must not set the "pr" consent, because the test expects GdprActivity. That is a different path from Ways.programs, which lands on WorkoutActivity.

Keeping the helper in HomeMenuJobTest would leave the cross-test coupling in place. The import of HomeMenuJobTest goes away here because nothing else in this file uses it. The existing assertEquals on GdprActivity and the later consent-timing checks stay in this test. They still pin down that the helper really stops on the consent screen.